In the chair list, scrolling can show the wrong person's photo. A recycled row keeps the previous person's picture, and a slow photo download can land in a row that now shows someone else. An empty photo URL built at runtime also still starts a load. Each row should show only its own chair's photo.

Today getView in ChairAdapter reuses the Holder from convertView. It starts an Ion bitmap load whenever url != "". That test compares references, so an empty string made at runtime still triggers a load. Nothing clears the ImageView when a row is recycled, so the old photo stays visible. The onCompleted callback also writes into holder1.image without checking whether the row has since been rebound to another position, so a late response overwrites the correct photo.

My plan is to reset the image to R.drawable.placeholder on every bind and tag the ImageView with this row's url. Inside the callback I return early when the tag is no longer that same url object, which a rebind will have replaced. I'll switch the empty check to !"".equals(url), which also keeps a null url from being treated as empty. The url must become final for the callback. ProfilesAdapter has the same pattern and gets the identical fix. A test should rebind a holder mid-load and check that the stale bitmap is ignored.